Across the Android code, many findViewById lookups still carry an explicit cast to the view type, such as (WebView), (Toolbar), (FrameLayout) or (TextView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. They trigger lint warnings and make the code harder to read. The aim is to drop them everywhere, including the browser fragment, the login and authorization screens and the list view holders, with no change in behaviour.

The browser fragment looks up the video container in three places and casts the result to FrameLayout each time. One is when a custom view goes full screen, one is when it is hidden, and one is the check for whether anything is showing full screen. onCreateView also casts its WebView and Toolbar lookups. Each cast only restates the declared type of the variable or field being assigned, and the generic signature of findViewById already infers it. I can delete the casts and leave the target types alone. The runtime check stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

I'm keeping the change mechanical and applying it across every file with this pattern. That covers the login and authorization activities, the login controller, the top, comment-list and detail-tab screens, and the follow-up view holders, and probably more. Wrapping lookups in a helper or adding view binding would be a bigger change than this cleanup calls for. The one edge case is a cast with no typed assignment target, for example a result passed straight into a method that expects a subtype. There, inference might pick View, so each such site still needs a look. Null checks, such as the one on webView in the login flow, stay as they are. No new test is needed; what matters is that the code compiles and the screens behave as they do today.